The audio source's lifecycle methods are misnamed: calling release() opens the recorder and starts capturing, while pause() tears down the capture thread. Anyone driving the processor through its normal start/stop lifecycle gets the wrong behaviour. Starting and stopping should actually start and stop audio capture.

Right now AudioSource overrides release() with what is plainly start logic. Its own doc comment already says "Opens the recorder, then starts the reader thread", and the log lines say "start ..." and "start done". It opens the recorder and returns early if that fails, without calling the super method. It returns early if a thread already exists and only otherwise calls super.release(). Likewise pause() calls super.pause(), logs "stop ...", then interrupts and joins the thread under threadLock. So a caller's release() starts recording and pause() stops it, while start() and stop() probably fall through to the VideoProcessor defaults. The fix is to move these bodies onto start() and stop() with matching super calls. Having release() delegate would leave release meaning "begin capturing", which is backwards.

The existing guarantees must carry over unchanged. A failed open starts no thread and skips super.start(). A second start() returns once a thread exists. Because the join runs while holding threadLock, a concurrent start() waits for the old thread to exit, and the comment should name start(). Callers that relied on release() or pause() to start or stop audio probably need updating, and I still need to confirm the base class's start/stop signatures. Tests should pin down that start() creates exactly one thread, that a failed open leaves no thread and no super.start() call, and that stop() joins the thread. They should also check that release() and pause() no longer start or stop capture.